The start-app test that drives the app from taps given on the command line only ever follows the first activity it launches. If a tap opens another screen of the app, starts a permission request or hands off to another app, the test keeps showing the old screen. Back always goes to a tap on a "Back" text, and results from screens that were opened for a result never reach the screen that opened them. The walkthrough should follow the app the way a device would, so screenshots reflect what a user actually sees across screens.

Right now `start()` builds one controller with `startApp()`, and `activity()` just returns `controller.get()`. Every tap in the `-Dtap` list goes through that single activity's scene, and `show` captures it. Anything the activity starts is left sitting in Robolectric's started-activity queue. A new screen of the app never becomes the one tapped or captured, and a screen that finishes never gives way to the screen below. Even the very first capture can be off: the splash opens the first real screen, and the home page asks for permissions, and both leave pending intents that nothing drains.

I want a stack of screens instead of one controller. Each entry keeps its `ActivityController`, plus the opener activity and the intent when the opener asked for a result. `activity()` becomes the top of that stack. After each tap I call a `follow` step. It first pops screens that are finishing: restart the one below, deliver the result with `shadowOf(opener).receiveResult` when there was a request, resume it, then pause, stop and destroy the finished one. After that it takes the next started activity from the top screen. A permission request is skipped. An intent whose component is not in this app's package is printed as "Opens another app". An intent for one of our own activities gets built with `Robolectric.buildActivity(cls, intent).setup()` and pushed, with the screen below paused and stopped. `follow` recurses so chains of opens and finishes settle.

I keep the request intent only when `requestCode >= 0`, because a plain `startActivity` records a negative code. I could have stayed with the single-activity model and peeked at the intents. But then taps on the new screen would still hit the old scene, so a real stack is the only honest option.

Back needs care. On the first screen a tap on "Back" stays a tap on the text, which is what the existing flows rely on. Once a screen is stacked above it, "Back" means the device key, so I call `onBackPressed` and idle the main looper. Screens that show "…" while loading would be captured half-ready. So after each step I idle the scene until "…" is gone or the activity is finishing, to avoid waiting on a screen that is leaving. Before the first capture I drain `nextStartedActivity` until nothing is queued, so the splash hand-off and the permission requests don't confuse `follow`.

Nothing else has to change; `show` and the tap helpers stay as they are. To check it, a run with taps that open a second screen and then "Back" should capture the second screen, then print "Back to:" and capture the first one again. A screen opened for a result should hand its result to its opener. And an external intent should only print and leave the current screen in place.